Every test starts the app afresh, but state from the previous test carries over within the same JVM: the device SDK's MQTT channel stays open and keeps its devices, last reports and listeners, and the shared device and user data stay filled. Each test should begin as clean as a fresh process, so that tests don't affect one another.

The base class App builds a new app for each test and holds one shared stub cloud in a static. But IotKitMqttManager is a singleton obtained through getInstance(). DeviceViewModel and UserViewModel also hold data in a static way. None of these ever learn that the "process" ended, so the next test inherits an open data service, old callbacks firing into dead activities, known devices and cached reports. With more tests sharing the JVM, such as the new device-manage, community and mine-screen tests, order-dependent failures follow. A JUnit @After in App fixes every subclass at once. It calls stopDataService(), then clears mCallbacks, mDevices and mLastReports. The manager offers no public reset for these, so I clear them by reflection with ReflectionHelpers. It then calls setEmptyValue() on both view models.

There is one edge case. setEmptyValue probably posts values, so I must idle the main looper afterwards. Otherwise a pending post would land during the next test and hold back its own values. The sign of success is that these tests pass in any order.